The withdrawal history screen's binding fields have misleading names. `retryButton` actually holds the `imageTag` view, `contentLayout` holds the root layout, and `emptyText` is a ConstraintLayout for the no-data state. Readers of the activity code can't tell which views it wires up or where the error snackbar anchors. The binding names should match the layout views they hold, with behaviour unchanged.

Right now the activity attaches `RouterClickListener(this, 14)` to `binding.retryButton`. In the binding constructor, that field is filled from the `imageTag` parameter. `showErrorSnackbar` anchors the snackbar, and hides the keyboard, on `binding.contentLayout`. That field is filled from `root0`, which the generated subclass passes as `objs[0]`, the root view, and then clears the tag on. So the code works, but "retry" and "content" describe views it doesn't touch. `emptyText` is worse: it is a layout, the no-data container, not a text view. I'll rename the binding fields and constructor parameters to `imageTag`, `rootLayout` and `noDataLayout`. Then I'll update the activity's click wiring, the snackbar anchor, and the keyboard-hiding call, plus the comment that names the layout. Renaming the view IDs instead would ripple into XML and other screens, so it isn't worth it.

Each new name has to point at exactly the object the old one did. If the constructor order were shuffled, listeners would silently land on the wrong view. The generated subclass that calls `setTag(null)` on the layout has to follow the rename. Any other users of `emptyText` probably exist and still need a look. A check should confirm that tapping `imageTag` still routes with code 14. It should also confirm that the back button still uses the activity listener and that the error snackbar still appears over the root layout.